The wallet balance now arrives in a nested form, with per-currency main balances for FPW and FIDLE. The swap screen still reads the old flat fields, so its percentage shortcuts and balance card no longer match the balance the rest of the wallet shows. The swap screen should work against the current balance model: the card shows the same FPW and FIDLE main balances, and tapping a percentage chip fills the pay field with that share of the right currency's balance. It should also use the wallet's current refresh and balance-card parts.

Today the swap screen fills the pay field by taking balance.fpw or balance.fidle, both nullable, and multiplying by the chip's percentage over 100. It formats the result with DecimalFormat("#.##") and selects the whole text. Pull-to-refresh calls refreshWallet with the model and the swipe state. The card is drawn by calling SwapBalanceCard directly. The wallet's balance is now shaped as balances.main.FPW and balances.main.FIDLE, as the wallet view model and its tests use it, so the flat fields no longer line up.

I will read the chips from balance.balances.main.FPW and balance.balances.main.FIDLE. These are non-null, so the old safe call goes away. That matters: with the nullable form, a missing balance would have handed null to DecimalFormat.format, and that call probably throws. I keep the percentage arithmetic and the "#.##" pattern as they are, so 10.0 at 25 % still shows "2.5" and 3.0 at 75 % shows "2.25". For the card, I switch to the split balance part, which, like the token screen's parts, is a function object that has to be built and then invoked. So I call SwapBalanceContent(balance, payAmount, reverseBalanceCard) and then call its result, rather than reviving the old composable. Refresh goes through swapRefresh with the same model and swipe state. I also add the SecurityActivity import; where the screen uses it still needs a look.

A test should pin down the chip values for both currencies against the nested balance, including the two-decimal rounding and dropping trailing zeros. It should also check that the card reflects reverseBalanceCard.